The charge-item write callable refers to a DAO type named ChargeItemDaoImpl__db and to the fields __upsertAdapterOfChargeItemEntity and __deleteAdapterOfChargeItemEntity. These names no longer match the DAO class that the other callables and write tasks now use. The callable has to be brought in line with that class, so the upsert and delete paths compile and keep working inside a transaction.

Right now ChargeItemWriteCallable holds a ChargeItemDaoImpl__db, and call() switches on kind. For case 0 it starts a transaction on dao.__db and calls insert(row) on the MultiEntityInsertAdapter stored in __upsertAdapterOfChargeItemEntity. For the next case it calls handle(row) on the UpdateEntityAdapter stored in __deleteAdapterOfChargeItemEntity. In both cases it marks the transaction successful and ends it in a finally block. The neighbouring code already moves to ChargeItemDaoImpl: the query callable takes that type, and DatabaseWriteTask reads owner.insertAdapter and owner.deleteByIdStatement. This callable is left pointing at a type and field names that no longer line up.

The smallest fix is to retype the field, the constructor parameter and the local in call() to ChargeItemDaoImpl, and to read the adapters as dao.insertAdapter and dao.deleteAdapter. I keep the casts, the beginTransaction/setTransactionSuccessful/endTransaction shape and dao.__db as they are, because the rollback-on-throw behaviour depends on that order. I still need to check that ChargeItemDaoImpl exposes __db, insertAdapter and deleteAdapter under those names. I also need to check that deleteAdapter really holds an UpdateEntityAdapter, since otherwise the cast fails at runtime rather than at compile time. Every caller that builds this callable has to pass the new type. A test should upsert and delete a row through each kind, and should confirm that an adapter exception leaves the table unchanged.